For the FEA, FET, FE1 and CHT product IDs, the menu screen loads background.png from app storage but never closes the stream it opens, so a file handle leaks each time the menu is set up. The background should load the same way, with the file released afterward.

Right now the Menu fragment calls activity.openFileInput("background.png") inline inside Drawable.createFromStream. There is one such call in the branch for SDK below 16 and another in the setBackground branch. Nothing holds a reference to the FileInputStream, so nothing closes it. Only FileNotFoundException is caught, and in that case the root falls back to Color.BLACK. Every time this branch runs, an open descriptor is left behind until finalization.

I want to open the stream once in a try-with-resources and pass it to whichever setter the SDK check picks. Wrapping each call site in its own stream would duplicate the open. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and a failed close would now also fall back to black. The import changes to match. Try-with-resources needs language level 7 or higher, so I should confirm the build's source settings allow it. A test should check that a missing file still gives a black background and that a present file sets a drawable.